The location serialization helpers in GUtils each assign their result to a local variable, `loc` or `str`, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to small, frequently read utility methods. These four methods should return their values directly. Parsing and formatting behavior, including the exact string format that the read and write methods share, must stay identical.

Four static methods build a value into a throwaway local and return it straight away. The read methods are getLocationFromString and getLocationWithYawPitchFromString. They split the input on a space and construct a Location from the world name plus three doubles, and the yaw/pitch variant also takes two floats. The write methods are getStringFromLocation and getStringFromLocationWithYawPitch. They concatenate the world name, the coordinates and optionally yaw and pitch, separated by single spaces. The locals serve no debugging or naming purpose, so the cleanest fix is to return each expression directly. I'm not going to extract shared helpers or reuse the three-argument constructor in the yaw variant. That would widen the change beyond the warning, and it could subtly alter behavior.

Because each expression moves over verbatim, the edge cases stay as they are. A missing world still yields null from Bukkit.getWorld. Malformed input still throws from the parse calls or the array index. The Javadoc stating that the writer emits exact coordinates in the format the reader accepts still holds. No callers need to change, since the signatures are unchanged. A round-trip test is still worth having: writing a Location with getStringFromLocationWithYawPitch and reading it back should give equal world, coordinates, yaw and pitch, and the same should hold for the variant without yaw and pitch.